Several screen-rotation tests repeat the same few lines. Each one recreates the main activity, polls until a different resumed MainActivity appears, and then force-unwraps it. This copy-paste makes the tests hard to read and easy to get wrong. Rotating the screen in a test should be a single clear step shared by every test that needs it.

In ParkingMapZonesTest, and in the zone-options and purchase-category tests too, rotating the screen is written out by hand each time. The test calls main.recreate(). It keeps a nullable var turned. It uses awaitMain to query ActivityLifecycleMonitorRegistry for a MainActivity in Stage.RESUMED that is not the old instance, and then uses turned!!. Each file imports the lifecycle registry and Stage only for this. The identity check against the old activity matters: until recreate finishes, the old instance can still show as resumed. Without the check, the test could read details from the stale one.

I will put this in one extension function on MainActivity, next to the other shared test helpers such as kept() and closeActivities(). It will compare candidates against this and return a non-null MainActivity. The function is named turned to match the tests' own wording. Callers then just write main.turned(). Their unused imports go away, and so does the MainActivity import in the purchase test. The behaviour has to stay exactly the same. In this test, the details of 5 rue des Archives must still match after the rotation.